The command builders that package a controller frame for sending are inconsistent about Base64. Some pass a bare 0 as the encoding flag, and others pass Base64.DEFAULT. A few also copy the encoded string or the byte array into a throwaway local first. Readers keep having to check that 0 means DEFAULT. We want every builder to read the same way, and the payload sent to devices must stay byte-for-byte identical.

In this helper, three command builders do the same thing. Each appends the checksum, logs the hex, calls Base64.encodeToString(data, 0) into a local dataStr, and puts that string under "data" in jsonData. They then set "size" to "19" or "8". One comment already explains that flag 0 is Base64.DEFAULT, which adds a line break at the end of the encoded text. So the literal carries no special meaning. It is just a less readable spelling of the named constant. Other setting forms mix both spellings, and some carry similar one-use locals, such as tt, an aliased byte[] data, and mtb2 before parseInt. I'll tidy those in the same pass.

The fix is to pass Base64.DEFAULT explicitly and inline the encode straight into the put, dropping dataStr. I'm keeping DEFAULT rather than switching to NO_WRAP, even though that would look cleaner. The receiving side probably expects the current output, trailing newline included, so changing the flag would be a behaviour change and not a cleanup. The "size" values and the checksum lengths (17 and 6) stay exactly as they are. A test should encode a known frame from each builder and assert that the "data" string is identical to the old output, including the trailing newline, and that "size" is unchanged.